The ad network adapters no longer agree with the base ad SDK. The banner helper returned by getBannerHelper() now has a different type, and the integration handler exposes its initialization parameters under a different field. As a result, the native banner adapter (and its sibling adapters) no longer compile. They need to be brought back in line so the adapters build and initialize the third-party SDKs again.

Right now NativeBannerAD passes getIntegrationHandler().adConfig.initParams into SDKIniter.init from initSdk. In getAdView it stores the result of getBannerHelper() in a BannerViewBuilder variable. The base SDK's integration handler now exposes platformConfig.initParams as the place for init parameters. getBannerHelper() now returns BannerHelper. So I switch initSdk to platformConfig.initParams, and I change the import and the local variable's type to BannerHelper. The rest of getAdView, including the secondaryBitmap branch, I leave alone; it probably still works against the renamed helper, but I'll check that the methods it calls exist on BannerHelper.

I'll keep SDKIniter.init as the init call and only change the field that feeds it. Other adapters read the same data through adConfig, config.appKey, config.params, config.initParams or platformInfo.*, so all of them move to platformConfig.initParams in the same change. A few have related renames too, such as NativeAdParams, AdViewInfo.x/y and DensityUtils.dp2px. The type of initParams may differ from what each SDKIniter expects, so that still needs a look per network. A test should check that initSdk hands the handler's platformConfig.initParams to the SDK initializer, and that a banner view builds from getAdView.